On the manual add goods screen, the rows of the expandable list get mixed up as they scroll. A ticked row's view is reused for another item, and that item then shows as ticked and keeps the old count. A quantity changed after ticking is never carried into the selection. Unticking sometimes fails to remove the item. Pressing plus or minus on an empty count crashes the screen, and minus can go below zero. Each row should show its own item's ticked state and count. Changes made after ticking should be kept, an empty count should be treated as 0, and counts should never go negative.

Today getChildView in ShouDongAddAdapter sets a row's name and price but does not set its checkbox or count. ExpandableListView recycles convertView, so a recycled row keeps the previous item's tick and count. The checkbox listener only copies the count into selected_thing_list once, at the moment of ticking, so pressing plus afterwards does nothing to the selection. Unticking compares getName() to holder.tv_name.getText() with ==. That compares a String against a CharSequence by reference, so equal names need not match and the item can stay in the list. The plus and minus buttons call Integer.parseInt on the raw text, which throws on an empty field. Minus also happily goes to -1.

The root cause is that the row view holds the state, not the data. I will treat selected_thing_list as the single source of truth, and add a small lookup by name so each row can find its own selection. On every bind I look up the item by name. I then set et_count to the stored geshu, or "1" if the item is not selected, and set cb_check's checked state to match whether it is selected. I could keep a parallel array of counts indexed by group and child position, but that duplicates state that the selection list already carries. Name is also already the key the unticking logic uses.

To keep counts live, I attach a TextWatcher once, when the holder is created, and not on every bind, so watchers don't pile up. In afterTextChanged it looks up the current name from holder.tv_name and, if that item is selected, writes the text into setGeshu, with an empty field becoming "0". The order in getChildView matters. The name is set first, so the setText of the count during binding hits the watcher with the new name. That rewrites the stored value with itself, or does nothing if the item is not selected, which is harmless. The checkbox is set after its listener is attached. Re-ticking programmatically could fire the listener and add a duplicate, so the tick branch only adds when the lookup returns null. Whether the material CheckBox's setChecked triggers its listener still needs a look, but the guard covers both cases. The stored count on tick also maps empty to "0".

Unticking switches to equals against toString(). The buttons read the text once and treat empty as 0 for plus. Minus only decrements when the value is non-empty and greater than 0, so 0 is the floor. parseInt can still throw on non-numeric text. The field is presumably numeric-only, which I'd want to confirm in the layout, but I'm not widening scope here.

Nothing else in the adapter needs to change. getSelectedThing still returns the same static list, now with correct geshu values. Names are assumed unique across the list, since they already serve as the identity when removing. Duplicate names would collapse together, which is an existing assumption and not a new one.

The test should expand both groups and clear one row's count. It should then press plus once and minus twice and expect "0". It should tick another row, then call getChildView with that row's view as convertView for a different child, and assert that the reused row is unticked with count "1". Ticking the reused row and pressing plus should give a geshu of "2" in getSelectedThing. Clearing its field before finishing should make it count as 0.